The reflection lookup of Throwable's addSuppressed and getSuppressed methods compares names and parameter types through q70.j, a helper whose name says nothing. Readers cannot tell what the comparison does. It should read as a plain null-safe equality check while behaving exactly as it does now.

The code walks the Throwable methods array looking for a method named addSuppressed. When it finds one, it takes the single parameter type, or null if the parameter count is not one, and stops once that type equals Throwable.class. It then runs a second scan for getSuppressed whose index is never kept. All three comparisons go through q70.j. Judging by how the code uses it, q70.j is a null-safe equals over objects, since cls can be null.

I'm switching these calls to StringUtils.areEqual, the project's named helper. The other call sites moving off q70.j get the same replacement, so the codebase stays consistent. I should confirm that areEqual takes Object arguments, because one call here passes Class values. It also has to treat null as unequal to Throwable.class without throwing.

Behaviour must not change. A test should check that the lookup still resolves addSuppressed(Throwable) on a JVM that has it. It should also check that an addSuppressed overload with a different parameter count yields a null type and is skipped cleanly, with no exception.